The MIME-type helper loads its tables on a background thread. Until that load finishes, or if the JSON is malformed, parts of the class crash. Calling release() too early throws a NullPointerException. getExts throws when the tables are not ready yet. getTypes, getMimes and getExts all throw when asked for a group that was never loaded. A failed parse can also leave the tables half built. Callers should get empty results instead of crashes, release() should work at any time, and other threads should never see a partial table set.

Right now the background loader assigns fresh lists straight to the instance fields `allTypes`, `indexMap`, `mimes`, `exts` and `contents`. It does this before it iterates the JSON entries. So another thread can see these fields non-null while they are still being filled. If an entry fails to parse, the catch block leaves them in that partial state for good. The lookup methods and `release()` read those same fields.

The crashes come from three places. First, `release()` calls `clear()` on every table without checking anything, so calling it before the load finishes throws a NullPointerException. Second, `getExts` has no null guard at all. Third, all three lookup methods pass `indexMap.get(content)` straight into `List.get(int)`. For an unknown group that value is null, and unboxing it throws.

My fix is to build all the tables in local variables inside the loader. Only once the loop completes do I assign them to the fields. `indexMap` is assigned last, and both it and `allTypes` become volatile. Because the volatile write of `indexMap` comes after the plain writes, any reader that sees a non-null `indexMap` also sees the other tables fully built. If the parse throws, nothing is published and the fields stay null. That is the behaviour I want, and the existing comment about partly built tables needs to say "unset" instead. I considered making every getter synchronized, but the lookups are hot and the data is write-once, so publishing through one volatile field is simpler. I make `allTypes` volatile too, since it is probably read directly by a getter that does not go through `indexMap`. That still needs a check.

In `release()` I only clear the tables when `indexMap` is non-null, and I set `mMimeType` to null either way. `indexMap` is written last, so non-null means the other four fields are set too.

In the getters, I store `indexMap.get(content)` in an `Integer`. If it is null I return an empty list or an empty array, matching what `getTypes` and `getMimes` already return for a null `indexMap`. `getExts` also gets the `indexMap == null` check. I will not add a `content == null` check to `getExts`. A `HashMap` accepts a null key and just returns null, and the new index check handles that. The doc comments that describe the old NullPointerExceptions need rewording to describe the empty results.

Tests should cover a few cases. `release()` must not throw when called before the load completes. `getExts`, `getMimes` and `getTypes` must return empty results for an unknown group and before loading. A malformed JSON resource must leave `getTypes` returning empty, not a partial result. Getters for known groups must still return the same entries as before.